GsonUtils exposes duplicate serialization entry points: toJson2 does the same thing as toJson, and fromJson2 is the only deserializer but carries an odd numeric suffix. Callers across the app, this share-picture screen among them, are split between the names. I want one clearly named toJson/fromJson pair, with every caller using it, so the helper is easier to read and maintain.

In GsonUtils, toJson and toJson2 both return GSON.toJson(object), so the extra name adds nothing. fromJson2 simply wraps GSON.fromJson(json, clazz). I'm removing toJson2 and renaming fromJson2 to fromJson. I'm not keeping toJson2 as a deprecated alias, because it would keep the duplication around. Behaviour can't change, since both paths use the same GSON instance. In GenerateSharePictureActivity, start should serialize the BizListInfo with toJson, and the receiving side should parse it with fromJson. The existing non-null cast on that result is left alone.

Every other caller also has to switch, or the build fails: SocketListener, the request-body builders in RegisterStepTwoActivity, OrderDialog, PwdActivity, CompleteServiceListener, VideoViewModel and VideoActivity, plus any remaining files. After the edits, a project-wide search for toJson2 and fromJson2 should come back empty. A test would round-trip a BizListInfo through toJson and fromJson and check that the fields match.